An article's product is currently parsed into the generic `Directory` model, and its fields are put into slots with misleading names. The product uid goes into a "title" field, the real title into "subtitle", the cover image into "header", the header image into "footer", and the categories into "groups". Anyone reading or consuming product data has to know this mapping. Products should be modelled with fields that say what they actually hold, so the code is readable and the data is hard to misuse.

Right now `parseProduct` builds a `Directory` from the "product" JSON object. It stores `uid` via `setTitle`, `title` via `setSubtitle`, the cover image uid via `setHeader`, and the header image uid via `setFooter`. The parsed category list goes into `setGroups`. The values are right but every label is wrong, and a later reader of `Article.product` would likely pull the "title" and get a uid. I'd rather give products their own model with `uid`, `title`, `cover`, `headerImage`, `categories` and items than try to stretch `Directory`'s naming. Adding fields to `Directory` would leave the old, wrong accessors sitting next to the right ones, so a dedicated `Product` type is cleaner. `Article` has to hold and accept that type, so its field and `setProduct` change with it. The imports here change accordingly, and whether `Directory` is still used elsewhere in this file needs a look.

The parsing behaviour itself should not move. "images" stays required, so a product without it is still dropped. Cover and header stay optional. Categories are still gathered into a list and handed over as-is, and the new setter keeps that same list rather than copying it. Meta items keep being read as strings in the order `names()` yields. Any consumer that reads product data through the old `Directory` getters probably needs updating to the new accessors. A test should feed a product JSON and check that uid, title, cover, header image and categories land in the correctly named fields. It should also check that a product lacking "images" is still dropped.